When the server sends a room board that marks the room as a bau cua table, the client still treats it as an ordinary waiting room. The player cannot see the betting phase, cannot put a chip on an animal, and cannot see bets that the server accepts. A flagged board should open the bau cua table and make it the current screen. Ready and phase messages should update it, the fire key should place a bet during betting, and accepted bets should show on the table. A board without the flag should still open a normal waiting room.

The board message (type 8) starts with a seat count. For each seat it carries an int id, a UTF name, two bytes, a boolean and a long. The handler builds the waiting-room screen from that and probably ignores any bytes that follow. The server now appends one boolean after the seats to say the room is a bau cua table. The client never reads it, so the table never opens. I want the handler to read that trailing flag only when bytes remain. An older or plain board that ends right after the seats must count as "no flag", not fail on a short read. The reverse switch matters as well: a plain board arriving while the table is open has to bring back an ordinary waiting room and must not leave the table as the current instance.

The table should reuse the room's player list and its ready handling (type 16) rather than keep its own copy. That way a ready message for id 1 marks seat 1 ready in the same way it already does. The -98 messages split by their first byte. A phase message opens betting and turns the centre command into "Cược". A second kind reports bets placed per animal. While betting is open, pressing fire sends a -98 request whose first byte is 1 and whose second byte is the animal under the cursor.

Other screens in the project get the same support in parallel: game0 and game2 each gain their own tests. This client has to match that shape, but I should check its own packet layouts and not copy theirs.

The test should cover several points. A flagged board makes the new table both the room instance and GameCanvas.cScreen. A ready message reaches the table's players. A phase message with first byte 0 switches the command label. Fire sends type -98 with bytes 1 and 1. A bet report shows bets on animal 1. Finally, a later board without the flag no longer yields the table. The player's own id is set to 1 so that seat 1 is "me".